The geofence registration processor still builds boarding, dropping and rest-stop geofences from the app module's own copies of the ticket entities (TicketDetailPoko, RestStopsGeosPoko) and its own MemCache. Those entities and the cache now live in the shared core module, and the rest of the app is moving onto those versions. This processor has to use the core ticket model and cache so that tickets produced elsewhere can be passed straight in. Geofences, travel dates, arrival times and scheduled rest-stop pushes must come out exactly as they do today.

Right now this processor imports TicketDetailPoko and RestStopsGeosPoko from the app's velrenia v3 data package and MemCache from the app's persistance package. The boarding and dropping routines read the boarding and dropping point details through `bpDetails` and `dpDetails`. From them they take `dateTimeValue`, `latLang` and `id`. A null `dateTimeValue` turns into an empty travel date. The comma-separated `latLang` is split into a list, and the point id is stringified into `boardingId` or `dppId`. The combined path further down does the same. It computes `boardingDate` and `droppingDate` eagerly via `Utils.getDate` and `Utils.getDateString`, and `dateTime` is taken from the boarding value with the same `?: ""` fallback.

The need comes from the shared ticket model. The core `com.lorralin.core.entities.velrenia` types expose the point details as `bPDetails` and `dPDetails`. A ticket built against core cannot reach this code while it still expects the app-local class. I am not keeping the app copy and converting between the two types. That would leave two parallel models of the same ticket, and every caller would need a mapping step. I point the imports at core and rename the property accesses. `CustomGeoPoint` keeps its app import, since nothing here requires moving it.

I need to be careful about the field types, because core's shapes are not identical to the app copy's. Elsewhere the point `id` now needs `.toLong()` to fill a Long field, so it is probably an Int in core. Here that does not matter: `id.toString()` gives the same text either way. `dateTimeValue` has to remain nullable-compatible with the `?: ""` fallbacks and acceptable to `Utils.getDate` and `Utils.getDateString`. That still needs a look at the core declaration. Elsewhere MemCache is reached through `getFeatureConfig()` rather than a property, so any MemCache usage in this file that I have not checked needs its call form confirmed against the core object. The same applies to `ticketNo`, `uuid` and `passengerDetails`.

Beyond this file, every other consumer of the app-local ticket classes has to switch as well. That covers the ViewModel helpers that build source and destination CityData and addon listing requests, and the post-funnel addon side effect. Some of them read `BPDetails`/`DPDetails` and some read `bpDetails`/`dpDetails`. Callers that hand tickets to this processor must pass the core type. I assume the app copies are probably removed once nothing references them.

A test should pin down the behavior that could silently drift. With a core ticket whose boarding `dateTimeValue` is null, the travel date must be empty and be passed on as such. With a value present, only the date part must be used. The `latLang` split must yield the same coordinate strings, and `boardingId`/`dppId` must equal the numeric id as text. Only the first passenger's name should be used, and it must be empty when there are no passengers. The dropping path should be checked the same way, including `Utils.getDateString` on the dropping time.